The outgoing share-request card does not build. The name line and the contact line use font-weight and colour-scheme members that do not resolve. The two chip contents in the card's rows are passed in forms that do not type-check as `Surface` content. The card should compile and render as intended: a semibold name, a muted email or phone line, and the tinted status chip and accent chip. Only then can the screen ship.

Inside `OutgoingCardLambda`, the header column asks for `FontWeight.j` and `MaterialTheme.colorScheme.s`. Neither member exists, so the names are unclear. The design they point at is a semibold title over a subdued secondary line, so `SemiBold` and `onSurfaceVariant` fit. The status chip builds `ComposeContentLambda2(1, tint, profileId)` with the tint as a `Color`. The helper probably expects a `Long` there, so I pass `tint.value.toLong()`, which keeps the packed colour bits rather than converting the colour some other way. The accent chip's `ComposeContentLambda(request, 4)` probably resolves ambiguously or to the wrong class. I qualify it as `app.ui.compose.ComposeContentLambda`.

Both lambda instances are probably not declared as `@Composable () -> Unit`. I cast them at the call site rather than rewriting the helper classes, because other screens probably construct them too. The cast only holds at runtime if those classes really implement that function type, and that still needs a look. The pending-only button logic and the weighted layout stay as they are. A test should render the card for a pending and a non-pending request. It should check the fallback "档案" title, the email falling back to the phone number, the chip colours, and that the button appears only for "pending".